The account screens still send their requests to the backend over plain http. This covers registration, password login for every user type, mobile sign-in, QQ and WeChat login, binding a third-party identity to an existing account, and the password view and change. These requests carry user names, passwords, open ids and phone numbers. The project wants all of them to go over https, matching pages that already do.

The account tests should fail if any of these flows reaches its endpoint over http again. Every entry point into a shared endpoint must be covered.

Right now each activity builds its own request by assigning a literal URL string to `req.requestUrl`, or by passing one to `HttpUtil.postResult`. That literal starts with "http://". This holds in `Login1Activity` (login.php, login-weixin.php, login_other.php), `WelcomToLoginActivity` (login-weixin.php, login_other.php), `SelectWayActivity` (login_other.php), `YzMeBind` (contact_uname.php) and `YzMePassword` (get_passwd.php, passwd_edit.php). Registration and mobile sign-in probably follow the same pattern, but I still need to find where they build their URLs.

The account tests check only outcomes: the saved user, `TApplication.isLogin`, the user type, toasts and backend records. Nothing in them notices which scheme a request used.

The cause is simply that the scheme is hard-coded, separately, in every call site. The hosts also differ from activity to activity. A shared base URL would be a tidier end state, but it means reconciling those hosts and touching every request builder. I'd rather keep this change to the scheme and leave hosts and paths exactly as they are, so the backend stub keeps routing by path as before.

For the same reason, I won't make the stub reject http outright. That would turn a scheme mistake into a confusing downstream failure, such as a missing activity or a wrong uid. Instead, each test asks the test `Host` whether a given path was reached over https, using `Host.secure(path)`. I need to confirm that the host records the scheme per path; if it doesn't, I'll extend it.

The tricky part is endpoints with more than one caller. login_other.php is called from `Login1Activity`, `WelcomToLoginActivity` and `SelectWayActivity`. login-weixin.php is called from both `Login1Activity` and `WelcomToLoginActivity`. If I miss one call site, a test that goes through a different route still passes. So the assertions follow each distinct flow:
- QQ and WeChat from the login screen.
- The new WeChat identity routed from the welcome screen to `SelectWayActivity`.
- The new QQ identity that logs in through `SelectWayActivity` and then binds via `YzMeBind`.

The password test exercises two calls, get_passwd.php and passwd_edit.php, and both need checking. The login loop over the five user names should check login.php on every pass, not just once.

Alongside this, related work lands elsewhere. The web pages stop putting the password in the query string (`upass=` becomes empty) and post it in the body instead. The diary's contract view also gets a check on zxb_step_view.php. Those have their own tests, so here I stay with the account flows.

Each new assertion must sit after the point that proves the request happened. That means after `await` on the resulting activity, after `until(bind::isFinishing)`, or after the success toast. Otherwise the check could pass or fail depending on timing.

In the new-WeChat-user test, the check belongs right after `SelectWayActivity` is reached, because reaching it means login-weixin.php has already answered. For binding, the check on contact_uname.php comes after "绑定成功" and the stored link. The tests should pin down that every endpoint used in these account flows was last reached over https.